The field labels in the informante edit dialog, ManejoInformanteEdit, have local variable names that do not match what they show. For example, rucLabel shows "Tipo de Identificación *", emailLabel shows "Provincia *", faxLabel shows "Número *", and rucDelContadorLabel shows "Ciudad *". Others have generic names like label, label_1 and label_2. This misleads anyone reading or editing the layout code. Each label's name should describe the field it labels. The new-informante wizard should be cleaned up the same way so both forms read alike. Nothing the user sees should change.

The dialog builds a two-column GridLayout composite. Each row is a Label followed by its input control: cmbTipoIdentificacion, txtNumeroIdentificacion, txtRazonSocial, txtTelefono, txtCalle, txtNumero, txtInterseccion, cmbProvincia, cmbCiudad. The controls have clear names. The labels next to them do not. rucLabel reads "Tipo de Identificación *". apellidoYNombreLabel reads "Número de Identificación *". emailLabel reads "Provincia *". rucDelContadorLabel reads "Ciudad *". faxLabel reads "Número *". The rest are just label, label_1 and label_2. These names probably came from an older form whose layout was copied and whose texts were changed, while the names were kept. The result is that someone searching for "email" or "ruc" lands on the wrong rows.

My plan is a pure rename of local variables. Each label gets a name taken from its visible text: tipoIdentificacionLabel, numeroIdentificacionLabel, apellidosNombresLabel, telefonoLabel, numeroLabel, interseccionLabel, provinciaLabel, ciudadLabel. The GridData local that goes with the identification-number label becomes gd_numeroIdentificacionLabel, so the pairing stays clear. I keep the existing "gd_" prefix style, because the file already uses it for gd_txtRazonSocial, gd_txtCalle and gd_cmbCiudad. I am not pulling the labels out into fields or a helper method, even though the repeated create/setLayoutData/setText pattern invites it. That would change the structure of the code. The aim here is readable names with no change in behaviour. Every label text, style bit (SWT.NONE or SWT.WRAP) and GridData width hint (226, 120) stays exactly as it is.

There are a few edge cases. These are method-local variables, so nothing outside the method can refer to them. I should still make sure no new name clashes with an existing local or field in the same scope. numeroLabel is the one most at risk, because txtNumero already exists. But a Label named numeroLabel does not collide with it. I also need to keep "Número de Identificación" and "Número" apart, which is why they get distinct names. There is a related oddity: txtNumero has the tooltip "Fax". That is a visible string, so fixing it is outside this rename, and I leave it alone here.

The wizard page WizardInformanteNuevo builds almost the same form and has the same misleading names. rucLabel, apellidoYNombreLabel, apellidoYNombreLabel_1, label_2 and faxLabel are all there. I rename those in the same way so the two forms read alike. There, the "Apellidos y Nombres" label and its GridData become apellidosNombresLabel and gd_apellidosNombresLabel. Its width hint of 138 stays the same. The rest of that wizard page still needs a look, to see whether other labels need the same treatment.

Inside each changed block I have to update every use of each old name: the declaration, the setLayoutData call where there is one, and the setText call. If one is missed, the code will not compile, so the compiler catches any leftover old name. I also need to check that no SWT designer metadata or comments elsewhere in the file refer to the old variable names.

No new behaviour is added, so testing means confirming that nothing changed. The project should compile. Opening the edit dialog and the new-informante wizard should show the same label texts in the same order, at the same widths. The identification-type, province and city combos should keep working as before. If there is a UI test that looks up labels by their text, it should still pass without any change.